Two problems in the community detail screen. When the storage-permission request returns with no results, for example because it was interrupted, the screen acts as if permission was granted. Checkbox answers that contain double quotes or backslashes break the quoted response string. Only a real grant should proceed, and every checkbox label should come through intact.

In the permission-result handler, the first branch fires only when grantResults has at least one entry and the first is not PERMISSION_GRANTED. Everything else falls into the else branch, and that includes an empty grantResults array. Android can deliver an empty array when the request is cancelled, so presenter.onPermissionGranted() runs without any grant. I'll guard the else branch on grantResults.length > 0. An empty result then does nothing, and the user can simply be asked again later.

In the checkbox loop, each checked label is wrapped in double quotes and appended to response. Nothing escapes the text, so a label containing " or \ corrupts the quoted structure. I'll escape backslashes first and then quotes. Doing it in that order keeps the backslash added for a quote from being doubled again. A test should cover a label containing both characters, and a permission callback with an empty array that must not reach onPermissionGranted.